On Android 13 and later, switching reminders on in the reminders screen never brings up the system's notification permission prompt. On a new install notifications stay off, so reminders silently never appear. Turning reminders on should ask the system for that permission.

When the permission is not yet granted, ApiRequest always calls onRequest(host). The base onRequest shows the rationale or launches the system request, but subclasses probably override it for devices where the permission does not exist. On Android 13 and later that override then runs in place of the real request, so the system is never asked. The comment ties getRequestCode() to the permission's API level (33 for notifications). So I will branch on Build.VERSION.SDK_INT < getRequestCode(). Below that level I keep calling the overridable onRequest. At or above it I go straight to a private request(host) that holds the rationale-or-launch logic, and the public onRequest will delegate to it. I prefer this to editing each override because the base class is where the API-level decision belongs. I still need to check how each subclass's onRequest behaves.

The onboarding test walks through the reminders step. It should now grant POST_NOTIFICATIONS up front so that step can finish. The new reminders test disables notifications through the shadow NotificationManager and launches RemindersActivity. It checks the switch starts unchecked, clicks it, idles the main looper, and asserts the last requested permission is "android.permission.POST_NOTIFICATIONS". This only means something if the test runs at API 33 or higher, so the Robolectric SDK configuration needs a look.